There is no test that the real screens lock when the user leaves the app and comes back. The main screen and the entry editor should both ask for the PIN on return. The one exception is the first return after the editor's gallery button sends the user to pick a picture: that return should show no lock, and the next one should lock again. Please add coverage for this flow so a regression in either direction gets caught. The shared test setup must also stop leaving duplicate foreground tracking behind between tests.

The lock tests so far exercise the PIN, pattern and safe-code dialogs mostly through the setting screens (PinSetActivity and friends). The helper leaveAndComeBack pauses an activity, idles the main looper 600 ms so the tracker counts the app as gone, then resumes it. Nothing drives StartActivity or EntryActivity, and nothing checks the gallery exception. If that exception breaks, users either get locked out mid-edit after choosing a picture, or never get locked on a later return. Both are regressions I want a test to catch.

The new test stores a PIN lock (KEY_PASSWORD_TYPE 1, KEY_PASSWORD_PIN "2580") and clears KEY_FIRST_TIME so StartActivity goes straight to the diary. It builds the main screen, leaves and returns, and takes the latest dialog as a PinLockDialog. It enters the PIN and asserts the dialog closed. Then it opens EntryActivity with a DATE_SELECTED extra. Storage permissions are granted first, probably so the gallery button does not stop at a permission prompt. After idling the looper, the test clicks galleryButton, leaves and returns, and expects no PIN dialog. It leaves and returns once more and expects exactly one. ShadowPausedAsyncTask runs its work inline so the editor's loading finishes within the test.

Counting matters more than the latest dialog here. The main screen's old dialog is already dismissed, and a plain "latest dialog" check cannot tell zero new dialogs from one. So I filter ShadowDialog.getShownDialogs() to PinLockDialog instances that are still showing. Asserting exactly 1 instead of "at least one" also catches a second lock being stacked on the first.

That exact count is why setUp has to change. Today it always nulls ForegroundTracker.instance and calls app.onCreate() again. If that application is the same one that already ran onCreate, calling it again probably registers a second set of lifecycle listeners, which would show two lock dialogs on return. The older tests never counted dialogs, so this went unnoticed.

I only want to reinstall the tracker when the current one belongs to an earlier test's application, as a new process would. ForegroundTracker exposes listeners, and AppForegroundListener keeps its application. So setUp reinstalls when the instance is null or the first listener's application is not app, and otherwise leaves it alone. The cast assumes the first listener is always an AppForegroundListener. That holds if MyForegroundListenerApplication registers its listener first, which I still need to confirm. I also keep resetting AppSettings.instance and the locale as before.

Edge cases: the first leave-and-return on the main screen must still lock, so the gallery exemption cannot be global state already set when the test starts. Only one return is exempt, so the second return on the editor must lock. The test needs imports for Manifest, Intent, AppForegroundListener, EntryActivity and StartActivity. It also relies on galleryButton being reachable from the test, which I should check. No production code should need to change.